Reading history back from the CGM transmitter through the record access control point doesn't work properly. Nothing marks a reading as history, so the records stream emits nothing, and read-back readings can reach the live-reading callback instead. Record reads should return the stored readings, flagged as history and numbered by their time offset, and keep them out of the live callback.

Both measurement handlers already branch on `GlucoseReading.fromHistory`. The general notification path passes a reading to `g.onGlucoseReadingReceived` only when the flag is false. The subscriber inside `readRecords` calls `emitter.onNext` only when it is true. Nothing in the manager ever sets the flag, so it stays false. As a result `readRecords` emits no readings, and the live handler treats the records the transmitter notifies as ordinary readings. The reading's `sequenceNumber` is also never filled, although a history record should be numbered by its time offset.

A parsed packet carries nothing that marks it as history, so I'll track the state in the manager. A `recordAccessPending` field is set to true when the `readRecords` emitter starts, just before the RACP write. Both handlers then copy that field into `fromHistory`. The records handler also sets `sequenceNumber` from `timeOffset`. The field still has to be cleared when a record read finishes or fails, and I need to check that path, or every later reading will be classed as history. A test with the simulated transmitter should check three things: `readRecords` returns the stored records flagged as history with sequence numbers equal to their offsets, those readings never reach the live callback, and readings outside a record read still do.